The Java sources in this package put the opening brace of every class, constructor, method, loop and anonymous class on a line of its own. That differs from the usual Java convention of keeping the brace on the declaration or statement line. ClusterDbg, AbstractCluster, Detector, the LCD event classes and EventTracker all follow the own-line style. We want the whole package moved to the end-of-line brace style, with no change in behaviour. The aim is code that reads consistently and gives smaller diffs in later edits.

ClusterDbg today opens each block on its own line. That covers the class body, the constructor taking a CalCellCollection, addCell, getEnergyRadius, getEnergyTheta, getEnergyPhi, energyWeighted with its for loop over the cells Enumeration, print and printSummary. The logic in these is fine. addCell appends the cell and adds its hits and energy to the inherited fields. energyWeighted picks radius, theta, sin phi or cos phi by index. getEnergyPhi folds atan2 into 0 to 2 pi. The only need is layout: the style is out of step with common Java practice, and the sibling files share it.

The plan is to join each lone opening brace onto the line before it and leave everything else alone. Bodies, comments, the tab indentation and blocks without braces stay as they are, such as the for loop in print that calls print on each ClusterCell. I'm not running a reformatter over everything. It would also rewrap lines and reshuffle the nested ternary in energyWeighted, and that would hide the real content of the change. In Detector I keep the catch on its own line after the closing brace of try. I only move the braces, not the "} catch" joins, so the edit stays narrowly about opening braces. Anonymous classes, such as the Enumeration in LCDCalorimeterHits.getHits, get the same treatment. The brace goes onto the "new Enumeration()" line.

The same edit runs through AbstractCluster, Detector, LCDCalorimeterHits, LCDMCParticle, EventTracker and the rest of the package. Each file probably still needs a look for any stray own-line braces. No test should change in result. The check is that everything compiles and the existing output matches what it did before. The summary line from printSummary and the computed energy-weighted coordinates in particular should come out the same.